The pro-upgrade dialog builds its own dismiss button on the spot, while the other dialogs use a shared dialog-button building block. The pro-upgrade dialog should use that same shared button, so its label and dismiss behaviour stay consistent with the other dialogs and are kept in one place.

Right now ProUpgradeDialog gives AlertDialog a confirmButton lambda that builds a TextButton directly. The button calls onDismiss and uses ProUpgradeDialogLambdas.proUpgradeButtonLabel as its content. A comment says it matches DialogTextButtonContent kind 2 and was only written inline because that shared code was missing. Now that DialogTextButtonContent is present, and PlayerSettingsDialog and OtherSettingsDialog already use it through slot(rememberComposableLambda(key, true, DialogTextButtonContent(index, onDismiss))), I can drop the stopgap. I'll switch to kind 2 in the same way, which lets the TextButton import go as well.

I'm using rememberComposableLambda rather than a composableLambdaInstance singleton because the content captures onDismiss, which changes per call. I still need to check that kind 2 really shows the pro-upgrade label, probably through proUpgradeButtonLabel, and that nothing else relies on the inline version. A test should open the dialog, click its confirm button and check that onDismiss runs and the dialog closes.